The special-effects overlay on the desktop, and the AirPods-style view that shares its animation loading, depend on a loader whose `from` and `addOnSuccessListener` calls are not the standard Lottie entry points. This stops effect animations from loading reliably. Effects should load their Lottie composition from the app's assets through the library's own factory, so the overlay shows the chosen effect as it should.

In `DesktopOverlayWidget`, two places inflate `layout_widget_special_effects`, find the `LottieAnimationView`, and call `EffectAnimationLoader.from(context, path)`. The path is built from `effect.folderName` wrapped in `StringDecoder.decode` calls. A success callback then sets the image assets folder and drives the view. `AirpodsView` imports `EffectAnimationLoader` from an `unnamed` package, and it is unclear what that type really provides. Its `from`/`addOnSuccessListener` shape does not match Lottie's API. The fix with the least disruption is to alias `com.airbnb.lottie.LottieCompositionFactory` as `EffectAnimationLoader`, so callers keep the same name. Then `from` becomes `fromAsset`, because the path points into assets, and `addOnSuccessListener` becomes `LottieTask.addListener`. That keeps the callback bodies as they are. I am not renaming every call site to `LottieCompositionFactory`, because the alias keeps the edits small and consistent across files.

The same swap has to happen in `AirpodsView` and in any other file that still imports the old loader. I'll search the project for them. `addListener` only fires on success, so a missing asset still fails silently unless a failure listener is added. That probably deserves a look later. A test should check that both overlay paths load a composition from the folder-derived asset path and apply it to the `animationView`.